Lookups of localized strings go through several names and signatures: Local.a, Local.getString, and Local.getText called with a short cast. Every caller should use one consistent Local.getText call that takes a plain int id, so that string lookups read uniformly and are easier to find and maintain.

In ListCanvas the constructor sets its title with Local.getText((short) 207), and the empty-list message in the paint path calls Local.a(loadingFlag ? 102 : 103). Other classes do the same thing through Local.getString(92) or Local.a(29), and some pass a String array for substitution, as in Local.a(31, ...). These all fetch a localized string by numeric id, but the names and cast styles differ. That makes the call sites hard to grep and suggests the calls behave differently when they probably do not. I want every caller on Local.getText with an int id, plus the existing overload that takes a String array of arguments.

The (short) casts can go only if Local.getText accepts an int. That needs checking in Local. Once no callers are left, the a and getString aliases can be dropped or kept as thin delegates. CatalogController also sets a title with 207 and has to switch along with ListCanvas. Any file still calling the old names would fail to compile if those aliases are removed, so the build catches leftovers. A test should confirm that the same ids, including 102/103 and 207, still resolve to the same text as before.